Every caller that reads a row from the list adapters has to cast the result of getItem to the concrete bean (Species, MatterBean, DeliveryRoomBean). The casts clutter the code and can fail at runtime. Callers should get the right item type directly from the adapter, without casting.

In DeleteDialogCallback, after the swipe layout closes, the code gets the item at holder.adapterPosition and casts it to Species to read its id for Server.speciesDelete. The same cast shows up in DeleteClickConsumer and CompleteClickConsumer, and MatterBean and DeliveryRoomBean casts show up in the matter and delivery room code. The likely cause is that the adapters expose getItem with a loose element type. Every caller must then cast, and a wrong cast only fails at runtime. I plan to make the adapters carry their element type so that getItem returns Species, MatterBean or DeliveryRoomBean directly, rather than adding typed helper methods next to the untyped getItem.

Once getItem is typed, the casts and the now unused Species and MatterBean imports go away at each call site. The adapter declarations probably need their generic parameters set, and that still needs a look. The position handling stays as it is. A stale or NO_POSITION adapterPosition would still fail in getItem, and the !! on DeliveryRoomBean's room and notes still throws on null. A test should check that deleting a species row sends the id of the item at the holder's current position.